The homography normalization code in StarFieldDistortionWorker is cluttered with redundant casts to SimpleMatrix. They appear on the inverse of the scale matrix and on chained multiplications where the values are already SimpleMatrix. The casts make the conjugation expressions hard to read and check against their comments. Please clean them up so the matrix math reads plainly, with no change in behavior.

Three spots build normalization matrices for the homographies. One computes scaleInv from scaleInvMat.invert(). One forms S·H·S⁻¹ to bring each initial homography into normalized space. One forms S⁻¹·H·S to return the refined one to pixel space. Each wraps the calls in explicit (SimpleMatrix) casts, nested twice in the conjugations. In the EJML SimpleMatrix API, invert() and mult() already return the SimpleMatrix type, so the casts add nothing. They only bury the operand order, and the order is what matters when checking these lines against the comments about conjugation.

I'll drop the casts and chain the calls directly: scaleMat.mult(...).mult(scaleInv) and scaleInv.mult(fixMat).mult(scaleMat). The multiplication order and the SingularMatrixException handling around the inverse stay as they are, so the results are the same, including the null return when the scale matrix can't be inverted. I'm not touching the unused mark locals, since that is a separate cleanup. The build will confirm the return types, since a compile failure would show a mismatch at once. Existing tests that check normalized and refined homographies against pixel-space values should pass unchanged, and that is all a test needs to confirm here.